The interstitial ad code is hard to follow because names do not match what they hold or do. A field holding a full-screen interstitial is named like a banner view, and comments refer to listener callbacks by opaque single-letter names. Maintainers want accurate names and comments without any change in how ads behave.

In `EnableClickListener.onClick`, the code first marks `KeyboardSwitchFragment.userInteracted`. If the owner's `adView` is loaded, it calls `show()`; otherwise it opens the input method picker. On every click it then attaches an `InterstitialCloseListener`. The field is an `InterstitialAd`, not a view, so its name suggests a banner. The comment says the listener's `a()` opens the picker, but that method is `onAdClosed()`. I could leave the field name alone and only fix the comment. However, the misleading name also appears in `KeyboardSwitchFragment`'s declaration and `onCreateView`, and in `InterstitialCloseListener`. Renaming the field everywhere removes the confusion at its source.

This is a rename only. The condition, both branches, and where the listener is attached all stay the same. Every reference to the fragment field has to move together, or the build breaks. While I'm at it, I'm giving the same treatment to the unclear static fields in `InterstitialAds` and to the click listener misnamed after rating. Those are also renames, and their comments should name the real callbacks. A test should confirm that clicking with a loaded ad calls `show()` and that clicking without one opens the picker.